When a shared camera is removed successfully but the user has already left the settings screen, the device stays in the local list and other screens are never told. The local removal and change notification should happen whenever the server confirms removal, whether or not the screen is still attached. Only navigation back to the main screen should depend on the screen being there.

In the success path of the callback, the whole block is guarded by `success && getActivity() != null`. That block calls `DeviceManager.getDeviceManager().removeDeviceByUid(deviceInfo.uid)`, posts `Options` on `AppEventBus`, and starts `MainActivity` with CLEAR_TOP and SINGLE_TOP. If the fragment has detached by the time the result arrives, all of it is skipped, so the app's device state no longer matches the server. The error branch for code 20243 does the same cleanup. It then builds an Intent from `getActivity()` with no check at all, which is probably a crash risk after detach.

I'll split state changes from navigation. On `success`, the removal and event post always run, followed by an early return when `getActivity()` is null. In the 20243 case I'll do the same with a `break` before the Intent. `dismissLoading()` already runs before the branching, so I leave it where it is. Tests should cover a detached fragment getting success and getting 20243. In both cases the device should be removed, the event should be posted, and no activity should start. An attached fragment should still navigate to `MainActivity`.